The photo backup grid looks wrong. Each thumbnail cell gets a fixed pixel width, so cells don't fill their columns when the grid's column width differs from that size. Thumbnails are also loaded with decodeFile, and failures are not handled explicitly. Cells should span the full column width while keeping the computed height. A thumbnail that can't be opened should leave the cell empty rather than showing a leftover image.

In getView of PhotoBackupGridViewAdapter, a new ImageView gets AbsListView.LayoutParams(size, size). Here size is a quarter of the parent's width, or 160 when the parent hasn't been measured yet. A fixed width can disagree with the grid's real column width, which leaves gaps or mismatched cells. If I use MATCH_PARENT for the width and keep size as the height, the grid sets the width and rows keep a consistent height. Cells may no longer be perfectly square, but I'd rather they fill the column than leave gaps.

Decoding currently goes through BitmapFactory.decodeFile on item.thumbnailPath. That swallows a missing or unreadable file and returns null. I'll open the path with a FileInputStream in try-with-resources so the stream always closes, and decode with decodeStream using the same options (inSampleSize 4). On IOException I set the bitmap to null explicitly. That matters because views are recycled, and a reused view would otherwise keep the previous item's image. A null thumbnailPath would make the FileInputStream constructor throw a NullPointerException, which this catch doesn't cover, so that case still needs a look. Tests should check that the cell width is MATCH_PARENT and that a bad path clears the image.